When a member opens a course's cache manager screen, it has no catalogue to list: nothing stores the course's lessons for it, so the member cannot pick a lesson to download and watch offline. The cache manager should list the same catalogue the course study page has just loaded, so offline caching of lessons works from there.

The presenter behind the course study page's task list fetches the course's List of CourseItemBean and, in onNext, converts it with CourseCatalogHelper.convert and hands it to the view. That list is converted for display and kept only in the presenter's mCourseItems field. The cache manager screen (CourseCacheManagerActivity) probably reads its catalogue from cached course data kept by the lesson download service, and nothing here writes that data. So the screen comes up empty, or without the lesson rows a member taps to start a download. The simplest fix is to save the raw items through LessonDownloadServiceImpl.saveCourseCacheData(mCourseId, items) as soon as they arrive, before converting them.

I am not adding a second fetch inside the cache manager. The study page already loads exactly this catalogue, and reusing it keeps the two screens in step. The catch is that the cache manager only has data once the study page has loaded at least once. I still need to check that saveCourseCacheData is cheap enough to run on this thread, and that it overwrites older data for the same course rather than appending to it.

A test should open the course study page, then the cache manager, and check that a lesson title such as "课程介绍" appears. It should then tap that lesson, run the download service that gets started, and confirm the lesson plays from local storage.